The network clients hardcode their base URLs, and those literals don't match the configured endpoints. The distributor search client, like the others, should take its base URL from build configuration. That way each environment points at the right host and the URL is maintained in one place.

Right now DistributorSearchClient builds its Retrofit instance with a literal base URL. The MobileClient, SeneClient, AnalyticsClient and TokenClient do the same. Those literals have drifted from the values the build configuration already declares for distributor, product, mobile and analytics endpoints. So the app talks to hosts nobody configured, and changing an environment means editing several files. Instead of fixing each string in place, I'll read the base URL from BuildConfig.DISTRIBUTOR_URL. The sibling clients get the same treatment with their matching fields, and TokenClient shares PRODUCT_URL with SeneClient because both currently use the same orders host.

Retrofit rejects a base URL without a trailing slash, so every configured value must end in one. The current defaults do. In the BuildConfig shown, these endpoint fields now read an optional system property and fall back to the defaults, and any override needs the slash too. The authorized client and Gson converter stay unchanged. A test should check that the built client's base URL equals BuildConfig.DISTRIBUTOR_URL and that a relative endpoint path resolves against it.